DataController's field for the current recording session is called `shot`, even though it holds a whole Session with many shots. Calls like `controller.shot.getShots()` or `shot.addShot(s)` read as if one shot held others, which confuses anyone working on the data pipes and fragments. Rename the field so that the name says what it holds.

In this pipe, the bullseye marking loop and the other-branch loop both walk `controller.shot.getShots()` to find the shot whose sample index matches the current position. The recoil path stores a `RecoilShot` with `controller.shot.addShot(recoilShot)` when its `shotIndex` is not above `half`. Each time it is the Session object that DataController builds in startRecording and swaps back to a placeholder on reset. The name `shot` clashes with the loop variable `shot` here, which makes these loops hard to read. I'll rename the field to `session`, which matches its type and the SessionListener wording already used nearby.

The field is public, so every reference has to move with it. That includes V1DataPipe, Drill.refreshStats, HolsterController, ShotTraceFragment and DrillFragment, along with DataController's own startRecording and saveShot. The comment in DrillFragment that names "DataController's shot" also needs updating. I'll leave saveShot's method name alone. No behavior changes here, so compiling the project is the main check. A quick recording, to confirm shots still reach the session and get saved, covers the rest.